The descriptor option messages (message, method, file and stream options) talk to the nano runtime through single-letter methods. One name like `a` means "read a tag" on the input, "read a nested message" when given one, and "write a bool, string or message" on the output, depending on the arguments. That makes the parsing and writing code very hard to read or check. The exception contracts are also off: `mergeFrom` declares nothing even though reading can fail, and `writeTo` names only an out-of-space error. I want these classes to use clearly named runtime calls and declare `IOException` on both methods, with the wire format left exactly as it is.

Today `mergeFrom` on the message options class loops on `input.a()` to get a tag and switches on it. Tags 8, 16, 24 and 56 become booleans through `input.b()`. Tags 34, 42 and 50 become repeated strings through `input.c()`. Tag 7994 fills a growing array of `DescriptorProtos$UninterpretedOption` through `input.a(option)`. The repeated branches ask `WireFormatNano.a(input, tag)` for a run length. They copy the old array and read elements with a tag read between each one. The last element is read outside the loop, so exactly `count` elements are taken per run. `writeTo` writes with `output.a(n, value)` for bools, strings and messages alike. `computeSerializedSize` mirrors it with `d`, `b` and `c`. The constructor seeds the three string arrays from `WireFormatNano.e`.

The problem is that overload-by-arity and overload-by-type hide meaning. `input.a()` and `input.a(msg)` do completely different things. `output.a(1, this.d)` and `output.a(4, str)` differ only in the static type of the second argument. A reviewer cannot tell whether the size code matches the write code without looking up every helper. The exception declarations are also wrong for what these methods do. Reading from a buffer can fail, yet `mergeFrom` declares no checked exception. `writeTo` declares `CodedOutputByteBufferNano$OutOfSpaceException` rather than `IOException`. I still need to check whether that exception is an `IOException` subtype and what the base class declares, since the overrides must stay compatible.

I am keeping this a strict one-for-one mapping of calls onto descriptive names. The tag read becomes `readTag`, bools `readBool`, strings `readString`, nested messages `readMessage`, and the run length `getRepeatedFieldArrayLength`. On the write side it is `writeBool`, `writeString` and `writeMessage`, with `computeTagSize`, `computeStringSizeNoTag` and `computeMessageSize` for sizing. The empty array becomes `EMPTY_STRING_ARRAY`. I could also rename the single-letter fields or tidy up the repeated-field loops. That would widen the change and make it harder to confirm the bytes are unchanged, so field names and control flow stay as they are. Both methods will declare `IOException`, and `java.io.IOException` gets imported.

A few details must survive the renaming exactly. Boolean sizes are the tag size plus one byte. String fields 4 to 6 add `count * 1` for their tags and use the no-tag string size, so that must map to the no-tag variant, not the one taking a field number. Field 999 uses the full message size including its tag. Null elements are skipped in both writing and sizing. That has to stay matched, or `computeSerializedSize` will disagree with what `writeTo` emits.

The same pattern repeats in the stream, method and file option classes. There the int64, int32, little-endian 64-bit, int32-size, uint32-size and string-size helpers get the same treatment. These probably need doing together so the runtime accessors are used consistently. Any caller of `mergeFrom` that did not handle a checked exception will now have to, and I need to look for those.

A test should round-trip a message with all three booleans, field 7, several strings in each repeated field and a couple of uninterpreted options. It should assert that the parsed values match and that `computeSerializedSize` equals the number of bytes written. It should also check that merging twice appends to the repeated arrays instead of replacing them. It should check that false booleans and null array entries produce no output.